The doctor-search disease sort view attaches its row-click handlers for the department list and the disease list through the adapter library's listener, but it refers to that listener by short, unclear names. This matches neither the library's readable public API nor the spelling the rest of the app is moving to. I want these click handlers to use the library's readable names, consistent with the other modules, so the code builds against the library and stays understandable, with click behaviour unchanged.

Right now the view imports com.zhy.a.a.b_2 and registers anonymous b_2.a_2 instances as item-click listeners on mDepartmentAdapter and mDiseaseAdapter. Those names say nothing about what they are. The same library type is known publicly as MultiItemTypeAdapter.OnItemClickListener. The same rename is going through DiseaseCategoryFragment, HotQuestionView, CouponDrawView, OrderAddressModifyActivity and GBPDAddBuyInfoView, some of which also move holder calls to getView and setText. Leaving this file on the old names would probably break the build once the library is referenced consistently. The fix here is to change the import and both listener instantiations, and leave the onItemClick bodies alone: the department selection logic and the null-item check on disease rows stay as they are. DiseaseCategoryFragment spells the class out fully qualified. I'd rather import it, since this file uses it twice and already imported b_2.

One thing still needs a look. The onItemClick parameter is declared as RecyclerView.v, an unclear name, while OrderAddressModifyActivity uses RecyclerView.ViewHolder for the same override. I need to confirm the override still matches the listener's declared signature. I also need to check that DiseaseCategoryAdapter and DiseaseSubCategoryAdapter expose setOnItemClickListener taking this type. A check should pin down that the file compiles, that tapping a department still moves the mark from the previous index to the tapped one, and that tapping a disease row with no data behind it still does nothing.